FlagCodeCreator reads its parcel through helpers with unclear names on b_2 (n, g, j, m, f). From those names a reader can't tell which call reads a boolean, which reads an int, and which skips or checks bounds. The creator should use the same clearly named SafeParcelReader calls the other parcel creators are moving to, and it should decode parcels exactly as it does now.

Today createFromParcel gets the end offset from b_2.n, then loops while dataPosition is below end. It reads an int header and switches on its low 16 bits. Id 1 goes to b_2.g into enabled, and id 2 goes to b_2.j into code. Anything else goes to b_2.m, and b_2.f is called with end at the end. The roles can only be told apart from how the calls are used, which slows review. CodeFlagCreator, PendingIntentCreator and ModuleInstallRequestCreator are also moving to SafeParcelReader. Keeping one class here means one vocabulary across the package.

I'll switch the import and map each call one for one: n becomes validateObjectHeader, g becomes readBoolean, j becomes readInt, m becomes skipUnknownField, and f becomes ensureAtEnd. This file should not change its field ids, its defaults (code 0, enabled false), or its argument order to FlagCodeParcel. That order is easy to mix up, because CodeFlagCreator uses the opposite ids. A test should round-trip both fields, check that a missing id keeps its default, and check that an unknown id is skipped. I should probably also look for any other callers still using b_2.